The cloud media viewer page is out of step with the rest of the app. The page-level callback contract, the share dialog's listener setter, and the field names on the media item and alarm-info reply have all been renamed project-wide. This page still uses the old names, so it no longer builds or receives request events. Its sibling, the notification media viewer, is being brought in line the same way. The viewer should again load the alarm media list, save the current picture, share it and report failures, with the same behaviour as before.

Today the page overrides onStart, onUpdate, onSuccess and onError. It reads mediaResponse.code and mediaResponse.mediaInfo.items, takes the save URL from MediaItem.url, and hooks sharing up through shareDialog.setOnShareListener. The project now keeps two listener roles apart. The dispatcher-facing ResultCallback has onStart, onFailure and onSuccess. The page-facing TaskCallback has onStart2, onFail and onResult. Small forwarders such as NotifyResultCallback sit between them, and the new login worker's UIActionCallback forwards to TaskCallback in the same way. Because the page's overrides use the old names, it no longer matches TaskCallback, and its @Override methods will not compile.

I want the page to stay purely on the TaskCallback side and let the forwarders translate. The alternative would be to have the page implement ResultCallback directly. That would break the split the other pages now follow, and the page would lose onProgress with its requestCode. So I rename the overrides to onStart2, onProgress, onResult and onFail. I am assuming TaskCallback declares onProgress(Object, int) in place of onUpdate; I still need to check that against the interface. The model renames follow the same reasoning: status instead of code, picUrls instead of items, path instead of url, and setClickListener on ShareDialog.

The logic inside the methods stays as it is. onProgress still clears mediaList when data is non-null. onResult still ignores null or non-AlarmInfoResult input, acts only when status is 0, and requires picUrls to be non-null and non-empty. onFail still dismisses and nulls progressDialog. mediaInfo is still assumed non-null once status is 0. I need to confirm that picUrls holds the same kind of list the old items did, so that the later casts to MediaItem keep working. ShowMediaFromNotify needs the identical edits, and a search for any other caller of the old method or field names is still due.

A test should check several things. A dispatcher success routed through the forwarder reaches onResult. A reply with a non-zero status posts no message. A failure dismisses the progress dialog. A non-null progress update empties mediaList. Saving builds the file name from the item's path. The share button installs ShareClickListener3 through the renamed setter.